The bottom tab bar has three rough edges. First, a sticky "show top" event can land on the wrong tab or fail when its path matches no tab, because the event handler acts on whatever position it resolves without checking it. Second, a repeat click on the already-selected tab crashes if no item listener has been registered. Third, when a tab's label color string cannot be parsed, the bold styling and the message-count badge are silently skipped for that item. All three should be fixed so the tab bar behaves predictably with incomplete configuration or data.

In the sticky event handler, the tab position comes from getPosByTabUrl(eventMsg.getPath()) and is then used directly to update isShowTop and possibly rebind. I don't know exactly what getPosByTabUrl returns for an unmatched path. It may be a fallback index or a sentinel, so the resolved item could be unrelated to the path. I'll fetch the item with getData(pos) and return early if it is null. I'll also return early when the path is non-empty and appears in neither the item's nativeUrl nor its getUrl(). An empty path skips the containment check, so only the null check applies to it. I should confirm that getData tolerates an out-of-range pos and that nativeUrl and getUrl() are never null, or the new check itself could throw.

The repeat-click branch calls mTabItemListener.onItemStick(position) with no guard, unlike what a nullable listener field needs. A null check is enough. The notifyItemChanged path after it stays as it is.

In onBindViewHolder, Color.parseColor runs first inside the try block, so a bad color string jumps to the catch. That skips both the bold typeface and the msgNumTv visibility and text. I could wrap the parse in its own try, but moving setTextColor to the end of the same block is simpler and keeps a single catch. I'll update the comment to match the new order. The bold and badge steps then run whatever the color string holds, and a bad color only leaves the previous text color in place.

Tests should cover three things. An event whose path matches no tab changes no item. A repeat click with no listener set does not crash. An item with an invalid color still shows bold and the badge.